The pager adapters carry opaque parameter and local names such as paramInt, paramViewGroup, paramObject and localFragmentTransactionRef. This makes the overrides of instantiateItem, destroyItem, getItem, getPageTitle and isViewFromObject harder to read and review than they should be. The naming is also inconsistent between the search adapter and its sibling adapters, some of which use viewGroup/i or fragmentHost. The goal is for the search pager adapter, and the other pager adapters alongside it, to use clear, consistent names that match the framework's own vocabulary (container, position, object, view). Runtime behaviour must not change at all.

Today SearchPagerAdapter keeps a two-slot BaseFragment array. It adds fragments through attachFragment using a transaction tagged "fragment:" plus the index, and removes them in destroyItem with commitAllowingStateLoss before nulling the slot. destroyItem throws AssertionError when the position is out of range, unless indexCheckDisabled is set. The logic works. The problem is only readability: outside attachFragment, every parameter is named paramX and every local carries a local prefix. A reader cannot tell at a glance which int is a pager position and which object is the page object the framework hands back.

I'm choosing the names the PagerAdapter API itself uses: container for the ViewGroup, position for the index, and object for the page object in destroyItem and isViewFromObject. I'm also using fragmentManager and context in the constructor, transaction for the FragmentTransaction, and fragment for the local in getItem. I considered keeping attachFragment's existing viewGroup/index parameters in this file, because they are already readable and the method is not an override. I'll leave them alone here. In the playlist and local-songs adapters, though, attachFragment still uses paramViewGroup/paramInt, so I rename those to container/position.

The main risk is shadowing. In the constructor, the new parameter names fragmentManager and context collide with the fields of the same name. So every field assignment must stay qualified with this., and the super call should take the parameter. Those assignments already use this., so they stay correct. In destroyItem, the parameter named object is harmless because it is never referenced. I also need to keep the two commit styles exactly as they are. The search and local-songs adapters use commitAllowingStateLoss. The playlist adapter uses plain commit, which its comment notes throws IllegalStateException after the host saves state. Renaming must not quietly unify those. The same goes for the getItem default branch returning null, and for the BaseFragment-typed array in the playlist adapter, which its comment warns will throw ArrayStoreException for other Fragment subclasses. Those are out of scope for a rename.

The same rename goes into PlaylistTabsPagerAdapter, LocalSongsPagerAdapter and HomePagerAdapter so the whole set reads alike. HomePagerAdapter also has javadoc @param tags, and those must be updated to the new names or they will be stale. Inline comments that mention the old parameter name, such as "paramInt must be 0 or 1", need the same treatment. Callers pass arguments by position, so no call sites should need changes, though a quick search for external uses of attachFragment is worthwhile.

Since no behaviour changes, the existing tests are the real check. Any adapter test should still verify four things: instantiateItem returns the fragment stored at that position, destroyItem clears the slot so getItem builds a fresh fragment, an out-of-range destroyItem throws AssertionError unless indexCheckDisabled is set, and getPageTitle returns "" for unknown positions. A clean compile plus those passing tests is enough to confirm the rename is purely cosmetic.